The login module looks up its layouts, view ids, colors, drawables and strings through a hand-maintained `LoginResources` holder with nested groups such as `IdRes`, `LayoutRes`, `ColorRes`, `DrawableRes` and `StringResources`. That is a second place to keep in step with the real resource definitions, and it differs from how Android code normally refers to resources. The one-key login activity, the login activity and the retrieve-password fragments should refer to resources the standard way, through the module's generated resource class. The same resources must show up on every screen, and behaviour must not change.

Right now the one-key login activity imports `duia.duiaapp.login.LoginResources` and goes through it for every resource it uses. The content layout comes from `LoginResources.LayoutRes.activity_onekey_login`. The click handler compares against `LoginResources.IdRes.r_parent`, and `findView` looks up `rl_parent`. The JVerify and ShanYan page builders pull colors such as `cl_000000`, `cl_999999`, `cl_333333` and the `cl_onekey_*` set, and drawables such as `login_icon_sina`, `umcsdk_return_bg`, `app_launcher`, the checked and unchecked icons and the xy-guide images. The dialog and toast layouts are inflated the same way, and the third-party login path reads the `share_picurl` string through it as well.

The problem is the indirection. Because `LoginResources` is written by hand, every new or renamed resource needs an edit in two places, and a stale entry can point at the wrong id. The generated `R` class for the login package already has `R.id`, `R.layout`, `R.color`, `R.drawable` and `R.string`, and their member names match the ones used through `LoginResources`. So the fix is to import `duia.duiaapp.login.R` and send each reference to the matching nested class: `IdRes` goes to `id`, `LayoutRes` to `layout`, `ColorRes` to `color`, `DrawableRes` to `drawable`, and `StringResources` to `string`.

I could keep `LoginResources` and have it forward to `R`. That still leaves a second layer to keep up, and readers would still have to jump through it, so I am not doing it. I am also leaving the deprecated `getResources().getColor(int)` and `getDrawable(int)` calls alone. Moving to `ContextCompat` would be a separate behavioural cleanup. The retrieve fragments already use `ContextCompat.getColor` and will keep it. This pass only swaps the resource lookups and changes nothing else about the calls.

A few details need care. The name-based lookups stay as plain strings, because the SDKs resolve them by name: `setNavReturnImgPath("umcsdk_return_bg")`, `setLogBtnImgPath("login_sjj_btn_bg")`, `setUncheckedImgPath("v3_0_login_icon_nochecked")` and `setCheckedImgPath("v3_0_login_icon_checked")`. Those drawables must keep existing under those exact names. In `onClick` the check is against `r_parent`, while `findView` uses `rl_parent`. Both names come over as they are, and I am not going to quietly merge them, because that is a separate question that needs a look. Each `LoginResources` member name also has to match a real resource name under `R`, or the module will not compile. The compiler will catch any gap, which is helpful.

The same swap is needed everywhere `LoginResources` is used. That covers `LoginActivity` (its layout and the `FBIA` lookups for the indicator, pager, title and QQ/WeChat icons) and the two retrieve fragments, `RetrievePhoneFragment` and `RetrieveSetPWFragment`. In those fragments the `FBIF` lookups, the title strings and the button color and background toggles all move over. Other users in the module probably exist too. I will search for every import of `LoginResources` before deciding whether the class itself can be deleted.

For testing, the module should compile with no reference to `LoginResources` left anywhere. After that, launching the one-key login screen should inflate its layout. Tapping `r_parent` should still close the activity. Both the JVerify and ShanYan authorization pages should show the same title color, icons and privacy colors as before. In the retrieve fragments, the button should turn active once the input reaches 11 digits for the phone and 8 characters for the password, and turn back when it falls short.